Calling stop() on EasyTimer does not reliably stop it. If stop() is called from another thread while the task is running, the timer keeps firing once that run finishes. After stop() returns, no further runs should happen. A later start() should still begin a fresh timer, and the old one should not come back.

Right now handleMessage runs the task and then always posts message 0 again. stop() only removes the pending message 0 from the queue. If stop() runs on another thread while task.run() is in progress, nothing is queued yet to remove. The callback then posts the next message after stop() returns, and the chain goes on. This check-then-act race needs something the callback can test before it re-posts.

A plain running boolean would fail when stop() is followed quickly by start(). The in-flight callback would see the flag set again and continue its old chain next to the new one. So I'll use a volatile generation counter instead. start() stamps it into the message's arg1. stop() increments it and removes messages inside a synchronized block on the timer. The callback re-posts, passing arg1 on, only if arg1 still matches, and it checks this under the same lock so the check and the post are atomic against stop(). Several start() calls made without a stop() share one generation, so one stop() ends all of them. Tests should cover two cases. First, stop() called while the task is blocked yields no further runs. Second, stop() then start() during a running task yields exactly one chain.